Builders report error messages with `builderCall.addMessage(1, ...)`. A bare `1` does not show that it means "error severity", and a reader has to know the convention to follow it. Every builder should state the severity by name, so the intent is clear and stays the same across the code base.

Right now JSPTagBuilder checks that prefix, library name and tag name are all non-empty. If any is empty, it calls `builderCall.addMessage(1, ...)` with a localized message and returns. The same literal `1` appears in many other builders: ServiceTestBuilder, EJBCallBuilder, XMLTransformBuilder, TableColumnBuilder, WPLinkBuilder and more. Some of their comments say "level-1" or "Severity 1", which shows the number means error but never names it. I'll use the named constant `BuilderCall.SEVERITY_ERROR` everywhere and add the `com.valvatia.generation.BuilderCall` import where a file doesn't already have it, as in JSPTagBuilder and WPLinkBuilder.

This should not change behaviour. It only holds if `SEVERITY_ERROR` equals `1`, and I still need to check that in BuilderCall. I'll change only the argument and leave the validation conditions, message keys and early returns alone. Whatever tests already assert on message severity for an empty prefix, library or tag name should pass unchanged. After that, I'll search for any remaining `addMessage(1,` calls.